The trade calendar model no longer compiles. The shared date helper and the network model's request-status type it depends on have been renamed elsewhere. The calendar should build again and behave exactly as before: same current-date computation, same error-triggered reload.

The TradeCalendarModel constructor sets currentDate from now. Without a time zone value it uses the default-zone formatter of DateUtils2. With one, it formats in the given TimeZone. Later, the cached-data path treats the cache as invalid when the last request status equals ERROR, and reloads if tryReload is set. The helpers these call have been renamed in shared code. The formatters are now formatDefaultZone and formatInZone. The status enum is now BaseNetworkDataModel.LoadState, matching the LoadState.ERROR the ticker subscriber view model now uses. So this file breaks only on names.

I update the call sites rather than adding shims back into the shared classes. Shims would hide the rename and keep two names alive. I still need to check that formatDefaultZone and formatInZone give the same output pattern as the old formatDate and formatDateInZone. If they do not, the currentDate string sent to the server changes. A test should pin the formatted date for an explicit zone, for an empty timeZoneValue, and for a reload after an ERROR status.